The face liveness flow keeps a retry counter whose name ties it to white backgrounds, yet it counts capture attempts, for example ones rejected as not live. The fragment's alert dialog field also has a vague name. Rename both so the retry logic reads correctly, without changing behaviour.

Today the fragment has two retry counters, cameraAttempts and whiteBgAttempts. In LiveCaptureResultCallback, a live result resets both to 1. When whiteBgAttempts equals 3, the "Captured image is not taken live for 3 times" message is shown. In ResultDialogCallback, either counter reaching 3 calls deleteHvFiles and opens the home screen. Otherwise one counter goes up before launchLivenessCheck runs again. The "white background" wording in the name is misleading, because it is the limit on the not-live message. So I am renaming it to captureAttempts, and renaming dialogAlert to faceAlertDialog, which is dismissed in onProceed.

I am only renaming. I am not merging the two counters or changing how they are counted, so the reset to 1, the comparisons with 3 and the increments stay exactly as they are. The field declarations in the fragment, and every other place that uses these fields, have to change in the same pass, or the build breaks. A test should confirm the behaviour is the same: a live result resets both counters to 1, and the third failed attempt sends the user home.